The helper class that reads, updates and writes the simulator's ini file for library mappings is hard to read and review. Its methods are full of throwaway temporaries with names like _startsWith, _not and _builder_1, and both I/O blocks catch Throwable only to check for IOException and rethrow everything else through a helper. This noise hides what the code does when someone debugs a mapping problem. The class should read like ordinary hand-written Java, with meaningful names and plain exception handling. Loading, mapping, and writing the file must behave exactly as before.

Today the loading loop trims each line, skips it if it starts with a given literal, splits the rest into at most two parts, and stores the pair in libraryMappings when there are exactly two. mapLibrary checks its arguments with Preconditions and puts the library name against the folder's absolute path, returning the previous value. write reads a system property from iniStrings[0] and joins the entries into lines with Joiner. Each line is built through a StringConcatenation of key, a literal and value. Then iniStrings[2] and the separator go in front, and the result is written with Files.write in the default charset. Every step passes through single-use locals, so the actual logic is spread over three times as many lines as it needs.

The exception handling is the least clear part. Each try block catches Throwable, casts to IOException to log iniStrings[3] or iniStrings[1], and otherwise rethrows through Exceptions.sneakyThrow. In Java, catching IOException directly does the same thing. The IOException is logged with the same message and exception, and any other throwable leaves the method unchanged because nothing catches it. Once both blocks are rewritten, the Exceptions import is no longer used and should go. Functions, IterableExtensions and StringConcatenation are still used by write, so I keep those imports. Catching IOException directly only compiles if the try body declares it. For write, Files.write does. The read call in the first block probably does too, and the compiler will tell me if not.

I am choosing to inline and rename rather than restructure. I could replace the Functions.Function1 lambda and IterableExtensions.map with a stream, or drop StringConcatenation for plain concatenation. But the goal is identical behavior with less noise, so I keep the same helpers and rename _function to toLine, _property to separator and the builder to line. The StringBuilder chain that prefixes the header becomes iniStrings[2] + separator + content. Both forms turn a null separator into the text "null", although Joiner.on would already reject a null before that point. All string literals and iniStrings indices stay exactly as they are. Conditions are only folded, not changed: the negated startsWith check becomes a single if with !, and the length check compares split.length == 2 directly.

Nothing outside this class needs to change, because the public signatures of mapLibrary and write stay the same. Related quick-fix classes get the same kind of tidying, such as renaming _iterator to iterator and the folder temporaries to folder and subFolder. I am keeping these edits consistent, but they are separate from this file.

A test should pin down behavior, not formatting. It should load an ini file with a few mapping lines and one line that has no separator, map an extra library, call write, and compare the file byte for byte with what the current code produces. The content must start with iniStrings[2] followed by the line separator. mapLibrary should return the previous path for a name that is already mapped, and null for a new one. An unwritable target file should log an error instead of throwing.